The certificate-apply client's failure handlers still treat the server's error body as a JSON object. The rest of the error path now works with that body as plain text. The client should build and report failures the same way the library and preview clients do, so every request still turns its error into a readable message for the callback.

Each of the four `onFailure` handlers in `CertyfyApplyClient` does its work only when `callback` is non-null. Each one reads `error.getErrorJSON()` into a `JSONObject` local and passes it, with the exception and `mContext`, to `ErrorAndExceptionManager.getInstance().analsyzeErrorJSON`. The result goes to `callback.onFailure`. `getErrorJSON` and the analyzer probably now deal in the raw body as a `String`, so the `JSONObject` local no longer matches. The simplest fix is to change the local's type and leave the rest of each handler alone. `PostLibraryClient` and `PreviewClient` get the identical edit.

I could parse the string back into a `JSONObject` at each call site instead. I won't, because that would put parsing and its failure handling into every handler across several clients. Keeping the raw text and parsing once in the analyzer seems better.

That puts the edge cases on the analyzer: a null body, an empty body, or a body that isn't JSON. I still need to check it handles all three rather than throwing inside a network callback. I should also check whether the `JSONObject` import in this file is still used elsewhere.

A test should cover a failure with a JSON error body, and one with an empty or non-JSON body. It should assert that `callback.onFailure` receives the analyzed result in both cases, and that a null callback causes no crash.